The alarms fragment stops compiling after the shared fragment base and the product view model moved to Kotlin-style members. Its list-size override no longer matches how the base declares it. Its observers on productChanged, productRemovd and productAdded are typed for non-null Producto, which no longer matches what those LiveData appear to carry. The alarms screen should build again and behave exactly as before: it should react to changed, removed and added products, and it should ignore any null value that gets posted.

Right now FragmentAlarmas overrides currentListSize as a read-only property whose getter hard-casts the RecyclerView adapter to ProductsAdapter and returns its itemCount. FragmentListado already overrides emptyList, emptyTV, screenName and the others as properties, but it doesn't touch currentListSize. So the base probably declares that one as a function, and the alarms override has to become a function with the same body. The comment about the hard cast still holds, because the cast still only works once the adapter is set and the view exists.

The three observers are created as Observer<Producto>. Their bodies already treat the value as nullable: productChanged and productRemovd go through ?.let, and productAdded checks productoAdded?.alarmDate != null. So the view model's LiveData are probably typed with a nullable Producto, and the observer's type argument just needs to say Producto? to match. I'd rather keep the existing null handling than add a non-null assertion, because a posted null should stay a no-op and shouldn't crash. The logic inside each observer stays unchanged. Removal only happens when alarmDate is null, insertion only when alarmDate is set, and a null or nonzero needBuy is still ignored as the comment says.

Other places that read currentListSize as a property, probably in the base or a sibling fragment, still need a look so they call it instead. A test should check that the fragment compiles against the base. It should also check that posting null to each of the three LiveData does nothing, that a removed product with an alarmDate stays in the list, and that an added product without one is not inserted.